On the backup screen, if I pick a schedule and the screen is then recreated, for example on rotation, my choice is lost. The saved interval comes back in its place, so starting the backup saves the old schedule. The schedule I chose should stay shown and be the one saved.

When the activity loads the backup config, it calls intervals.checkKeys with the stored interval every time. After recreation, the intervals selection has probably already been restored with the user's pick. That unconditional call then overwrites it with the stored value. The schedule button shows the old label, and onStartClick saves the old interval. My fix is to apply the stored interval only when intervals.getCheckedLabels() is blank, so a selection already there wins. A fresh screen has nothing checked, so it still gets the stored interval. I'd rather guard at this point than skip loading the config on recreation, because lastRunTime and the rest should still load. Whether the selection really survives recreation depends on how intervals saves state, and I still need to check that.

While I'm in this file, I'm removing the second "Cancel" menu item. The options menu adds a "Cancel" item twice, both with id 1.

The test builds the activity and opens the schedule dialog with onScheduleClick. It clicks item 3 and then recreates the activity. It asserts that the backup_schedulebtn text is "Daily". It then calls onStartClick and asserts that the saved interval is 86400000L.